The "Override Methods" wizard writes raw types into the methods it generates. When a parameter is declared as List<String>, the generated override declares it as plain List. This produces rawtypes warnings, and it can fail to compile under strict settings. Generic methods lose their type parameters. Methods inherited from a generic superclass keep the superclass's type variables instead of the type arguments the subclass actually passes. The generated override should reproduce the declared generic signature, with bounds included, and should substitute the subclass's concrete type arguments. The result must compile cleanly with rawtypes lint turned on and warnings treated as errors.

Right now the method that adds an override in CodeGenUtil builds its parameter, return and throws text from erased type names. The test fixture shows the effect: describe(String prefix, java.util.List<String> notes) is generated as describe(String prefix, List notes), and the old test even asserts that raw form. The code also ignores the overridden method's own type parameters. It has no way to know that a method from Base<E>, inherited through Shape extends Base<String>, should see E as String. So the output is correct only after erasure.

My fix works from the declared generic signatures. First I compute a map from the declaring class's type variables to the type arguments the target class ends up supplying. That walk goes from Circle through Shape up to Base, so E becomes String. Next I handle each of the method's own type parameters. I remove its name from the map, because a method-level T shadows any class variable with the same name. I render its bounds through the same substitution and the import-aware type text. An Object bound is dropped, so a plain T is not written as "T extends Object". Parameters, the return type and the throws clause then go through the same substitute-and-import path. Doing the substitution on the generic name string, rather than re-resolving each type against the target, keeps the existing import handling in charge of shortening java.util.List to List and adding imports such as Map. The pattern for qualified-or-simple names is probably there to match both forms while text is substituted and imported. The map can come back null, for instance when the owning class isn't reached through parameterized supertypes. In that case I fall back to an empty map, so non-generic overrides like area and hashCode come out exactly as before.

The edge cases I need to cover are bounds that refer to the type parameter itself (Comparable<T>), nested type arguments (Map<E, Integer> becoming Map<String, Integer>), and wildcards. The wildcard and type-variable model imports suggest I need to render those explicitly. I should check that the substitution replaces whole identifiers only, so E doesn't match inside a longer name.

For the test, Base becomes generic and gains a generic sorted method, and Shape extends Base<String>. The test also selects sorted for override. It should pin down that describe keeps List<String>. It should check that sorted appears as "<T extends Comparable<T>> List<T> sorted(List<T> items, Map<String, Integer> weights)". Finally it should compile all three files with -Xlint:rawtypes and -Werror, so any leftover raw type fails the build.